The public methods on the baby detail view model have names that do not match what they do, and the baby detail fragment calls them by those names. `updateBaby` removes a baby. `deleteBaby(BabyReq)` updates the avatar locally. `selectBaby` deletes records, and `getBabyCount` deletes a baby. The record repository is also held in a field called `userRepository`. This makes the fragment's cover, avatar, invite-code and delete flows hard to read, and it invites real mistakes. Each method and field should be named for what it does. Runtime behaviour must stay exactly the same.

Today the fragment's flows read as nonsense. Uploading a cropped cover or avatar calls `loadBabyAvatar`. The server-side cover update after upload goes through `uploadBabyInfo`, and when no user is logged in (`UserHelper.getUserId()` not above 0) it falls back to a void `removeBaby(BabyReq)`. The avatar path does the same through `createBaby` and a void `deleteBaby(BabyReq)`. Resetting the invite code calls `transferBaby`. The local delete runs on the disk IO executor and calls `selectBaby` and then `getBabyCount`. The remote delete calls `updateBaby`. Each of these delegates to a repository method whose name is accurate, so the only problem is the view model's vocabulary.

My fix is to rename each view model method after the repository call it wraps. That gives `uploadBabyPhoto`, `uploadBabyAvatar`, `updateBabyAvatar`, `uploadBabyCover`, `updateBabyCover`, `resetInviteCode`, `removeBaby`, `deleteBaby(long)` and `deleteRecordsByBabyId`. I also rename the field and constructor parameter to `recordRepository`. I could leave the names alone and add comments, or add correctly named wrappers beside the old ones. Comments do nothing at the call sites, where the confusion lives. Keeping wrappers alongside would leave two names for the same action. Mirroring the repository names keeps one clear vocabulary from the fragment down to the repository, with no behaviour change.

The renames collide with each other, so they must all land together. `removeBaby(BabyReq)` currently exists as the void local cover update. The new `removeBaby(BabyReq)` returns `LiveData<Resource<NineteenBaseResponse>>`. Java cannot overload on return type alone, so the old one has to become `updateBabyCover` in the same step. `deleteBaby` is similar. The old `deleteBaby(BabyReq)` becomes `updateBabyAvatar`, which frees the name for `deleteBaby(long babyId)`. I don't want a lingering `BabyReq` overload next to it meaning something unrelated. `getBabyCount` named its parameter `userId` even though the fragment passes a baby ID and the repository treats it as one, so I call it `babyId`.

There is also `markBabyRead`, which actually deletes a baby and discards the count. I rename it `deleteBabyIgnoringCount`. Probably nothing in this fragment uses it, but other callers of it need a look. So do any other callers of the old names across the project, since a missed one would either fail to compile or, worse, silently bind to a reused name like `removeBaby`.

The order in the local delete matters and must not flip. It removes records by baby ID first, then deletes the baby, both for `viewModel.getBaby().getBabyID()`, still on the disk IO executor before posting back to the main thread. The fragment's observers, `handleCoverUpload`, `handleAvatarUpload`, `handleResetInviteResult` and `handleDeleteResult`, stay as they are. The Dagger factory for the view model mentions the provider as `userRepositoryProvider`. I rename it to `recordRepositoryProvider` so it matches the constructor. Regeneration would probably produce that anyway.

Tests should pin the delegation, because the renames are only safe if each method still reaches the same repository call. With mocked `BabyRepository` and `RecordRepository`, each view model method should invoke exactly its namesake repository method with the same argument. `deleteRecordsByBabyId` should hit only the record repository. `deleteBaby(long)` should return the repository's count unchanged. A fragment-level check that local deletion removes records before the baby, and that logged-out cover and avatar updates take the local path, would guard the call-site swaps.